The error handler in the send-file screen decides whether to show the no-network view by comparing against the bare number 100001. That meaning is hidden and can drift from whatever the presenter layer uses. Make the check refer to the shared, named no-network error code.

When loading fails, the error callback in SendFileFragment calls showContent() and then checks errCode. If it equals the literal 100001, it makes no_network visible over the content. Any other code, per the comment, only shows a toast and keeps the current list. The literal says nothing about what it means. If the code the presenters report for a missing network ever changes, this screen would silently stop showing the offline view.

BasePresenter is the natural owner of error codes reported to views, so I'm importing it and comparing against BasePresenter.ERROR_CODE_NO_NETWORK. I still need to confirm that constant exists there and still equals 100001, so behavior stays identical. I'm leaving the redundant second showContent() and the else branch alone, since this is only a naming cleanup. Other fragments probably repeat the same literal and are worth a look. A test should check that the no-network code makes no_network visible and that any other code leaves it hidden.